Catalog items in the library item list rows have no way to be displayed like the other entry types. We want a catalog entry to show its name, its price range as the value, and its stock quantity as the description, with the usual thumbnail. That way catalog items look consistent alongside discounts and other library rows.

The row class already has binding functions for other entry kinds, such as bindDiscountItem, which takes a broad set of formatters and flags and uses only some of them, suppressing unused-parameter warnings. Catalog items have no equivalent. So callers can't set label, value and description for them in a consistent way. I'll add a sibling binder with the same broad parameter shape, so call sites that already pass photos, formatters, currency, res and the badge and sold-out flags can call it the same way. Only the needed parts are used: entry.name as the label, quantityStock as the description, itemPriceRange as the value, no accessory, and showItemThumbnail for the tile.

Both text arguments are nullable, and null should simply leave that slot empty. The other parameters stay unused for now, and I'll mark that with @Suppress. A test should check that the label, value and description match the inputs, including when they are null, and that the accessory is NONE.